On the rank screen, tapping the reward icon opens the top-five dialog, and that dialog shows its content as pages. When the dialog is dismissed, those page fragments stay registered with the rank activity. Opening and closing the dialog again adds more of them, so the screen keeps fragments nobody can see and they pile up over time. Dismissing the dialog should remove every one of its pages. Opening and closing it any number of times should leave no top-five detail pages behind on the rank screen.

RankBottomDialogFragment builds its pager adapter, the inner PageAdapter, as a BaseFragmentAdapter tied to requireActivity(). So the page fragments, the RankTop5DetailFragment instances, probably land in the activity's supportFragmentManager, not the dialog's. Their lifetime follows the activity, and dismissing the dialog does not remove them. Each time the dialog reopens, it probably adds another set to the activity.

The fix is to give the adapter the dialog itself as its host, this@RankBottomDialogFragment. The pages then live in the dialog's own child fragment manager, which is torn down with the dialog. I could instead remove the pages by hand on dismiss, but that repeats bookkeeping the fragment system already does and is easy to get wrong. I will update the doc comment to say where the pages live. The adapter is still only built from initViews, while the dialog is attached, so the rule about constructing it there stays. I should check that BaseFragmentAdapter accepts a Fragment as its host; I am assuming it does.

The test goes through the router to open RankActivity. It then clicks iv_rank_reward and waits until the dialog's view contains tv_countdown, which means the pages have actually rendered. It dismisses the dialog and idles the main looper. It does this twice, since leftovers would pile up on a repeat, and afterwards asserts that the activity's fragment manager holds no RankTop5DetailFragment.